The Android launcher tests have method names that start with prefixes like job1_, job2_ and job6_. These refer to a numbered list of jobs that is not part of the code, so the prefixes tell a reader nothing and can mislead them. Several tests share the same number, and the numbers suggest an order the tests do not need. The desktop test classes are being cleaned of the same kind of label. Each Android test should be named only for the behaviour it checks. The tests themselves should stay exactly as they are.

Each test method in this Android launcher class carries a jobN_ prefix before a name that already describes the behaviour well. Examples are job1_theLaunchKeepsTheScreenOnHidesTheBarsAndShowsSplashLoadingAndTitle, job3_theTitleAllowsRotationAndBothOrientationsLayOut and job6_aSubscribedPlayerIsNotAskedAgain. The numbers repeat: two tests are job2_, two are job4_ and two are job6_. So they are not unique ids. They only group tests under a numbering whose meaning lives outside the code. Anyone reading a test report sees "job4" and has nothing to look it up against.

In the desktop classes the same labels are being replaced with tNN_ or t1_-style prefixes rather than dropped. DesktopGameTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests build on one another: a save from an earlier step leads to the continue screen in a later one. There the prefix carries the order, so it has to stay in some form. DesktopPadTest already had t-prefixes ahead of the job part and only loses the job part. The Android tests look different. Each one I am touching starts from its own game.launch(), or from launchForPrompt, and sets any state it needs first, such as the subscription preferences or the touchscreen feature. So they probably do not rely on running in name order. I should still check whether this class has a FixMethodOrder annotation or shared static state before I drop the prefix entirely. If it does, I should switch to ordering prefixes like the desktop classes use. Otherwise, plain descriptive names are the cleaner choice.

The edit is purely a rename. No assertion, @Config qualifier or body changes. The tablet test keeps its "w1280dp-h800dp-land-mdpi" qualifier, and the TV test still turns off FEATURE_TOUCHSCREEN and sets the session to 2. I need to make sure no two renamed methods clash. Removing the number from the paired job2_, job4_ and job6_ tests leaves distinct names, since the text after the prefix already differed. I should also search the project for anything that selects tests by name, such as a build filter or run configuration that names job1_ or matches a job pattern. Such a reference would silently stop matching.

I am renaming every job prefix in the class, not only those in view. A leftover job5_ or job6_ elsewhere in the class would keep the confusion alive. The class's Javadoc, if it speaks of jobs the way DesktopGameTest's did ("one job after the other"), should be reworded too.

There is no new behaviour to pin down. The check is that the renamed class compiles and that the same set of tests runs and passes under Robolectric as before, with the same count. It is also worth one run with the methods in a different order, to confirm the assumption that they are independent.